The character-drawing code in BitmapFont is hard to follow. Its "row" and "column" names are swapped relative to what they hold, and the image anchor is a bare number. I want this read clearly without changing what gets drawn, so later font-layout fixes don't start from a misreading.

In the drawing loop, each glyph index ci is split into ci / columns[currentFont] and ci % columns[currentFont]. The quotient is stored as "column" and the remainder as "row". The remainder then sets the horizontal offset through cellWidths and the quotient the vertical offset through cellHeights. So the arithmetic already picks the right cell, but the names say the opposite. The anchor passed to drawImage is the literal 20, which is Graphics.TOP | Graphics.LEFT (16 + 4). I will swap the names so row is the quotient and column the remainder. I will spell the anchor with the constants. This keeps the pixel math identical rather than reworking the offset formulas.

I also plan to drop the cx = x line just before the anchor adjustment. Before I do, I need to confirm cx is already set from x earlier in the method. If it is not, the HCENTER and RIGHT shifts would start from a stale value.

A test should render a string containing glyphs from several sheet rows, including the first and last columns. It should check the output is unchanged, with LEFT, HCENTER and RIGHT anchors all placing text as before.